The contest list's view model does not give the screen what it needs. Its paged data is an untyped flow that is not built from the contest paging source, and the loading flag the screen collects, loadingState, is not one of its fields. The list should page real contest items that follow the current name filter. It should also expose a loading state, a screen title that defaults to "Contests", and positions for the running, participating, upcoming and finished sections, so the screen can render and group contests.

Right now AppStateViewModel builds `pagingData` as an opaque `v0_2` value. It passes a pager made with config `f1_2(20, 40, 48)` and a factory `TaskRunner(11, application, this)` through `r_2.a`, which the comment says caches it in the view model's scope. It exposes `loading` as a bare StateFlow. The compose slot reads `viewModel.loadingState` and the paging source now yields ContestItem instead of Int. Neither name nor type lines up, and factory kind 11 is probably not the contest source. I add a dedicated kind 30 to TaskRunner. It creates a ContestPagingSource from the application and the current `liveData` value as the name filter, and stores it in the view model's `pagingSource` so a later refresh can invalidate it. I need to check that this field exists with a matching type.

I keep the same pager config and caching call and only change the factory and the field types. The field becomes a `Flow<PagingData<ContestItem>>`, with a cast because `r_2.a` is untyped. `loadingState` becomes a `MutableStateFlow<Boolean>` starting at false. A `title` flow starts from `R.string.Contests`, and four section indices start at -1, meaning the section is not present yet. One edge case is a null or blank filter; the source already maps blank to null. Another is that the factory probably runs only when the flow is first collected, after the constructor has set `liveData`. A test should check that the flow emits ContestItems, that the title defaults to the Contests string, that all indices start at -1, and that each refresh records a new paging source carrying the current filter.